The cards fragment still depends on a layer of in-house helpers for things the standard AndroidX and Kotlin libraries already provide: the view-model lazy, view lookup, the view-model coroutine scope, launching and dispatching coroutines, lambdas and the Lazy/Unit types. It also has a separate error reporter for each card action. Neighbouring fragments such as the league screens are moving to the standard APIs and to the current names on the container activity, view model and topbar. The cards screen needs the same treatment so the code is consistent and the private helpers can be retired. Loading, buying, video and scratch behaviour must stay the same.

Today `CardsFragment` builds its view model through `x0_2.a` and holds it in a field typed `k0`. Both names are unclear, and so is the role of `FragmentViewHolder.lazy`. Inflation runs through `ViewFinder.findChildViewById` and stores the result with `setResultCallback`, and `getBinding` reads a `FragmentBindingHolder` from `bindingHolder`. Every coroutine it starts goes through `ContextUtils.viewModelScope`, `AppDispatchers.background`, `ContextOps.Defaults.plus` and `CoroutineLauncher.launch(..., 2)`. The lambdas extend `FunctionLambda`. None of this adds behaviour that I can rely on. It is a parallel vocabulary for `FragmentViewModelLazyKt.createViewModelLazy`, `ViewBindings`, `ViewModelKt.getViewModelScope`, `Dispatchers`, `BuildersKt.launch` and `kotlin.jvm.internal.Lambda`. The league and shop fragments are already switching over, so the cards screen is now the odd one out.

The plan is a straight substitution onto the standard types, not a rewrite. The view-model field becomes a `ViewModelLazy`. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, because the fragment only touches it on the main thread. The binding is stored with `setBinding` and read back from the base class's `binding` as a `ViewBinding`. Launches become `BuildersKt.launch(scope, dispatcher.plus(exceptionHandler), CoroutineStart.DEFAULT, coroutine)`. I read the trailing `2` in the old call as a defaults mask that left the start mode at its default, so passing `CoroutineStart.DEFAULT` explicitly should keep the same behaviour. I am treating `AppDispatchers.background` as the IO dispatcher and using `Dispatchers.getIO()`. That is probably right, but it is worth confirming it was not the default pool.

The screen-view event currently goes through the static `BaseViewModel.logEvent` with an empty `AnalyticsParam` array and a mask of 221. I want a plain instance call, `getViewModel().logEvent(false, AnalyticsEvent.SCREEN_VIEW, ..., "cards", null, null)`. The screen name and event type must stay the same.

The four action-specific reporters (load, buy, video, scratch) collapse into one `CardsErrorReporterB` built from the view model. Before dropping them I need to check that the shared reporter handles every path as before, especially the load, buy and video paths, where the fragment has already shown the loading dialog and something must close it on failure. The coroutine constructors also change shape. `LoadCardsCoroutine`, `CardActionCoroutine` and `ScratchCoroutine` no longer take a trailing `null`, but `VideoClickedCoroutine` still does. That depends on how each class is declared now, so I have to check each constructor.

Several names elsewhere have moved, and the fragment has to follow them. The view model exposes `cards` instead of `state`. The observer wrapper is `FunctionObserverWrapper` from the container callbacks package. The container activity's binding type is `ActivityContainerBinding`, the topbar takes `setState(CardsTopbarState.NOTHING)` instead of `setMode(Mode.NOTHING)`, and `setupTopbar`/`updateTopbar` are both replaced by `refreshTopbar`. That means `refreshTopbar` runs twice on this path, before and after `applyClosedState`. I should confirm it is cheap and idempotent. The shop and league fragments, and whichever base classes own `binding` and `setBinding`, have to change alongside this one.

Tests should cover these points. The view model should resolve through the new lazy. `onViewCreated` should log a `SCREEN_VIEW` event with screen name "cards", start the "cards_loading" trace, and launch the load coroutine on IO with the error handler attached. The `closed` flag should still decide whether the topbar ends up in `NOTHING`. A failure in each of buy, video, scratch and load should reach the shared reporter. Inflation should still build the `FragmentCardsBinding` once all the required child views are found.